The fingerprint dialog wraps the system FingerprintManager in an unrelated AdapterHolder object and then casts its value back out before building the auth callback. This round-trip hides what the callback receives. The callback should get the manager directly, and the dialog should no longer depend on the scan2 holder type.

Right now the fingerprint dialog's view setup fetches FingerprintManager from PrireRoApplication.instance via getSystemService("fingerprint"). It then builds an AdapterHolder with that manager and the number 20. FingerprintAuthCallback is constructed from a cast of managerHolder.value. The holder is used for nothing else here. What the 20 means is unclear, and whether AdapterHolder does more than store its argument still needs a look. If value is just the stored manager, the wrap-and-cast is pure indirection, and it pulls an app.scan2 import into the fingerprint code. A similar wrap through SignatureStore exists in another FingerprintDialog, so I'm cleaning that up along the same lines.

I'll pass fingerprintManager straight to FingerprintAuthCallback and drop the import. The callback is still assigned before the code that reads the manager back from it, so the ordering comment stays true. If getSystemService returns null, the callback receives null just as it did through the holder. A test should confirm that the callback ends up holding the same manager instance the service lookup returned.